Several coroutine and listener classes declare their Compose state holders with the unclear type name androidx.compose.runtime.z0_2 (and in one place snapshots.c0_2) instead of the public Compose types that callers actually pass in. This makes fields, constructors and casts hard to read and to match against call sites. Declare them with the proper mutable-state and snapshot-list types, with behaviour unchanged.

In StateUpdateJob, variant 0 carries a boolean flag, a Function0 action and a state holder typed as z0_2. The create path casts target to that type before building a new job. When the flag is enabled, invokeSuspend casts target, sets the state to Boolean.TRUE and then invokes the action. The public constructor also takes z0_2. Nothing about the logic is wrong. The type name simply hides what the object is: a MutableState<Boolean> whose setValue is being called. I'm retyping these three spots to androidx.compose.runtime.MutableState. The cast and the setValue call stay as they are, and so does the order in which the state is set before the action.

This only works if the constructor signatures agree across the project. So ActivatedStateCollector, FocusResetCoroutine, BroadcastCheckSuspend, IntroVideoCheckSuspend, SaveNavItemsAction, AppListReceiver and PlaybackCounterListener move to MutableState together. SaveNavItemsAction's c0_2 becomes SnapshotStateList. Callers that construct these classes probably still pass z0_2-typed values, so they need a look. Any interface-level methods on z0_2 should also be checked so the calls resolve the same way. A test should pin down that an enabled StateUpdateJob sets the state true before the action runs, and that a disabled one does neither.